Dialogs across the app pick their theme with bare integers such as 5 and 4 passed to AlertDialog.Builder. A reader cannot tell which look is meant without a comment or a lookup. Each call should name its intended device-default theme directly, with the appearance unchanged.

In this activity, showCreateSuccessDialog and the discussion-name dialog both build with AlertDialog.Builder(this, 5). Only the first has a comment saying 5 means THEME_DEVICE_DEFAULT_LIGHT. The same literal 5 shows up in WorkActivity, ProjectActivity, WorkSummaryActivity, AboutActivity and DateTimePickerDialog. SettingActivity passes 4 to android.app.AlertDialog.Builder. These constants are deprecated, so probably someone inlined the numbers to avoid naming them, which leaves intent hidden. I'll swap in AlertDialog.THEME_DEVICE_DEFAULT_LIGHT everywhere 5 is used, and android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK for the 4 in SettingActivity. That is the constant for 4, and it is qualified the same way that file already qualifies the class.

This is a pure readability change, because the constants carry the same values. The rendered theme should not change. I still need to check that the AlertDialog imported in each file is android.app.AlertDialog and not the support or AppCompat one, which has no such constant. The existing comment becomes redundant and can go. A quick visual check of each dialog is enough to confirm it.